When the signed-in user's profile is refreshed after authorization, their city is not persisted to local profile storage. After a refresh, the app should keep the user's city ID and city name, so that screens reading the stored profile show the right city.

The auth-state collector already builds a UserProfile from the fetched user info and asks the IUserProfileStorage to save it. That call runs in a launched coroutine that the try block does not cover. The storage side does not support that call: the interface has no such method, and UserSession, which backs it with profile preferences, has no way to take a whole profile. So I am declaring saveUserProfile on the interface and implementing it in UserSession.

UserSession already stores single city fields, such as cityCoords via saveCityCoords. I am having saveUserProfile write cityId as an int and cityName as a string into the same preferences through one editor and apply(). I am not adding separate setters for each field. I still need to check that the readers use exactly the "cityId" and "cityName" keys. Each missing key falls back to its own default, so a partial write could mix saved and default fields, and one editor keeps both writes together. Every other IUserProfileStorage implementation, including test fakes, probably needs the new method too. A test should save a profile and then read back both keys with the expected values.